ChatActivity and several other screens extend the library base class com.techappinnovation.lib.widgets.AppCompactActivity when they should extend the standard AndroidX AppCompatActivity. They should extend AppCompatActivity directly, so the screens stop depending on that library wrapper and behave like plain AppCompat activities.

ChatActivity extends the library's AppCompactActivity from com.techappinnovation.lib.widgets. The name is one letter off from the AndroidX class, which makes it easy to misread. The class already uses androidx.appcompat pieces like AlertDialog, so the standard AppCompatActivity is the natural base. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity, swap the import, and keep the ChatPoller.Listener implementation. I'll do the same in the other activities that use the wrapper: Leaderboard, Faq, OfferView, CreatorHub, AllApiOffer, ProgressDailyOffer, PromoCode, and any others.

Before I drop the wrapper, I still need to check what it adds: perhaps theming, insets, locale or lifecycle hooks, or helper methods that these activities call or rely on. Anything inherited would stop compiling or silently go away. A test should confirm that ChatActivity still launches, that polling still delivers messages through the Listener callbacks, and that the insets handling and dialogs still work.